Tapping the timer button on the title-tag-timer type 86 snippet no longer reaches the snippet's listener in the shared click dispatcher: the dispatcher still expects the old interaction contract. Taps should notify the snippet's timer listener that the timer started, so host screens can react.

In the type 2 branch, the dispatcher casts its target to TitleTagTimerType86SnippetView. It reads v.listener as TitleTagTimerType86SnippetView.Interaction and calls onSnippetClicked(). The view's listener is probably now a TimerActionListener, so that branch needs to use it and call onTimerStarted() instead. Along the way it looks up the button's click action through getClickAction(). Other callers read ButtonData's action as the clickAction property, so I'll use that form here too.

I'll keep the existing shape. A null listener does nothing. With a listener set, the data and button lookup still runs, but its result is discarded. The listener is notified even when data or its button is null, as the comment states. I'm not passing the action to onTimerStarted, which takes no arguments. Tests should check both cases: a tap with a listener and null data still fires onTimerStarted once, and a tap with no listener does nothing. I still need to check the view and any hosts that implemented the old interaction.